The Compose helper names used by the content builders do not say what they do, and they don't match the standard Compose names that readers know. The helper applied with the scaffold's inner padding is called as if it were an offset. Width-filling, symmetric padding, painter loading, the node constructor, the empty sentinel, the alignment constant and the node value setter all carry names that differ from their Compose counterparts. Every call site, this builder included, should use names that match Compose. Screen behaviour must stay exactly the same.

In `ContentBuilder2.invoke`, each `kind` branch builds its UI by hand from a small set of helpers. The scaffold content lambdas take the inner padding value (`it`, `it1`, `padding2`, `padding5`, `padding19`, `padding20`) and pass it to `UiHelpers2.offsetWithDirection`. That name points to an offset, yet what goes in is a padding value, so a reader will probably misjudge the layout. The names have drifted in other places as well:
- `SizeModifiers.fillWidth` for full-width sizing
- `UiHelpers2.paddingDefault` with horizontal and vertical values plus a mask
- `ImageResources.painter` for resource painters
- `ComposeConstants.CONSTRUCTOR` for the layout node factory
- `ComposerConstants.EMPTY` for the identity-compared sentinel
- `Alignments.BOTTOM_START`
- `NodeUpdater.updateValue` for the node setters

The need is readability and consistency, not a bug. The same helpers are used across many screens, and the other screens are moving to the Compose names at the same time. Examples are `ComposeConstants.Constructor` replacing a separate node factory, `materializeModifier`, `NodeUpdater.set`, and `Alignments.bottomStart`/`start`. If this builder keeps the old spellings, the code base is split, and once the old declarations go away it stops compiling. So this file has to move with the renamed declarations:
- `padding` in place of `offsetWithDirection`
- `fillMaxWidth` in place of `fillWidth`
- `paddingSymmetric` in place of `paddingDefault`
- `painterResource` in place of `painter`
- `Constructor`, `Empty` and `bottomStart` in place of the upper-case constants
- `set` in place of `updateValue`

I rename the call sites directly rather than keep the old names as deprecated forwarding aliases. Aliases would leave two spellings in use, and the point is one vocabulary. Because only names change, every argument stays as it is:
- the `16.0F` and `1` passed to the symmetric padding
- the resource ids
- the `2.1578948F` aspect ratio
- the `440, 120` flags on the image call

Order matters here. The setter calls must still run after `createNode`/`useNode`, so the modifier, measure policy, local map and key hash land on the current node.

There are a few edge cases. Kind 2 applies background first and padding after, which is the reverse of kinds 0 and 1. Only the call name changes there, so the order stays the same. The `empty` sentinel is compared by identity. Renaming the constant reference must leave it pointing at the same single instance, or remembered values would be treated as stale. That needs a look at the declaration. The test tag `go_to_checkout_button_scrollview` and the string keys must not change, since UI tests match on them.

I leave some names in this file alone for now:
- `NodeUpdater.SET_MEASURE_POLICY` and its sibling setter keys
- `NodeUpdater.sideEffect`
- `NodeKeys.updateKeyHash`
- `paddingEdgesDefault`
- `paddingAll`
- `SizeModifiers.FILL`
- `Alignments.ROW_ALIGNMENT`

Other files reference setter keys on `NodeSetters` with new names, so whether the `NodeUpdater` keys used here still resolve needs a check. Any remaining callers of the old helper names elsewhere in the project also need updating, or the build breaks.

Testing should show that nothing visible changes. The project must compile with no references to the old names. Screenshot or layout tests for the technical error placeholder, the network error screen, the checkout button and the how-to row should show the same padding, full-width button, image aspect ratio and bottom-start box alignment. A recomposition test should confirm that the identity-based empty check still stores and reuses remembered click lambdas when the callback is unchanged.